The test host launches every intent the app starts as if it were one of the app's own screens. An intent meant for another app, such as the Play Store page from the update dialog, a browser or a share sheet, has no component in our package. Treating it as our own screen breaks the run. Tests need such intents to be recorded so they can assert on them, and they must never be opened. Tests of the main screen also get stuck behind the first-start help overlays and need a way to dismiss them as a user would.

Right now `run` takes whatever `host.getNextStartedActivity()` returns. It pauses and stops the top controller, pops it if it's finishing, and launches the intent as a new activity on the stack. That works for our own screens, which carry an explicit component. The update dialog's "Update" button sends an ACTION_VIEW with a market:// URI, though, and that implicit intent has no component. We can't build an activity from it, and we shouldn't leave the current screen for it.

My plan is to branch on `next.getComponent() == null`. An implicit intent goes into a new `outside` list, and the stack is left alone. Only explicit intents take the existing pause/stop/launch path. I could try to resolve the intent and check its package, but there is no other app installed in the sandbox. A null component is the simple signal that the intent isn't one of our screens. An `outsideIntents()` getter lets a test wait on `!host.outsideIntents().isEmpty()` and then check the action and data string. The doc comment on `run` should mention that these intents are kept and not opened.

For the help overlays I'll add `closeHelp(screen)`. It finds a `HelpScreenView` in the decor view, taps it, and lets the host run one step with `run(top -> true)`. It repeats this because there can be several overlays in a row. I cap it at 5 taps so an overlay that never goes away can't hang the test. The live update and action bar tests then call it before they tap "All matches" or search, and the unsupported version test asserts on the store intent.